The constructor of ClassSkinController has parameter names that do not match the fields they fill. One is in Chinese, and others, such as AnimBackLayout and LittleMarQuee, suggest different layouts. Callers and readers cannot tell which view goes where. Rename the parameters so their purpose is clear, with no change in behaviour.

The constructor takes eight arguments. Its last four parameters are called AnimBackLayout, LittleMarQuee, seatLayout and a Chinese identifier, and they are stored in titleLayout, outBackgroundLayout, seatLayout and backgroundLayout. The Javadoc already says the last parameter becomes backgroundLayout, the per-class background layer. The names AnimBackLayout and LittleMarQuee point to an animation background and a marquee, which do not match the fields they set. Anyone wiring up the controller could easily pass the wrong view. It is unclear why these names were chosen.

I'll rename each parameter to the field it sets, which means titleLayout, outBackgroundLayout and backgroundLayout. Since the names now shadow the fields, the existing this. qualifiers keep the assignments correct. I leave defaultBackLayout as it is because it already reads clearly. Only the names change, not the types or the argument order, so Java callers are unaffected. The behaviour stays the same, so no new test is needed. It is still worth checking that each field receives the same argument it did before.